The recommended-anchor panel's layout now contains a text label next to the collapse/expand button, with id tv_pack. Its data-binding class does not expose that label, so code that shows the panel cannot set or update its text through the binding. The binding should offer the label as a typed view, in the same way as the other id'd views.

Today LayoutRecommentAnchorBinding registers six id'd views in sViewsWithIds, at indices 1 through 6. Index 0 is the root linearAnchorAll. The constructor calls mapBindings with a size of 7 and casts each slot to its field. The tv_pack TextView has no entry, so mapBindings never captures it and there is no field for callers to use. I am adding a public final TextView tvPack, registering R.id.tv_pack at the next free index, 7, and raising the mapBindings size to 8 so that slot exists. Then I assign the field from bindings[7]. I am appending the view rather than renumbering the existing ones so every current index stays where it is. This matches how the radio-live and audio-streaming bindings are being extended alongside this one.

The size has to stay one larger than the highest index, or the array read fails. If the layout has no view with that id, tvPack will be null, so the XML must define tv_pack as a TextView. The parent binding includes this layout in its own slot, so that side should need no change. A test should inflate the layout and check that tvPack is non-null, is a TextView, and that imgbtnPack and the other fields still resolve.